The level and meter section builders are hard to read and trigger compiler and IDE warnings. Local names like `ef`, `trim`, `mixer` and `eq` don't say what the objects are: a "trim" is actually a filter stage, and a "mixer" is an effect tab. Both builders also have locals that are assigned and never used, in the build step and in the data-change observer. I want these builders cleaned up so the names match the objects they hold and the unused locals go away. Behaviour must stay exactly as it is.

In the level builder, the effect tab is held in `ef`, and its single filter stage is called `trim`, though it is a `FilterStage` bound to the filter type, frequency and quality. The meter builder uses the same `ef` pattern. Its panel branch calls an `EffectTab` `mixer` and an `EffectChain` `eq`. Both build methods read `module.modeBinding.getValue()` into a `value` that nothing uses. Both `dataChanged` observers cast `dataValue` to an `Integer` named `changed`, then ignore it and call `refreshState()`.

I'll rename to `effects`, `filter`, `tab` and `chain` so each name says its type or role. I'm not restructuring, so the two builders stay parallel and easy to compare. The one thing I have to watch is the `getValue()` call I'm dropping. If it had a side effect, such as lazy initialisation, removing it would change behaviour, so I need to check that getter before deleting the line. Dropping the cast in `dataChanged` removes an implicit ClassCastException if `dataValue` is ever not an `Integer`. That is probably fine, since the value was never used, but it is a small difference. The panel branch in the meter builder already has a local named `stage`, and naming the chain `chain` there must not collide with any other local in that scope.

No new test is really needed. Existing tests should confirm that `module.effects` is still set, the filter stage is still bound to the same routing keys, and `tabObserver` still fires `refreshState()`.